When a brand is picked by hand under "选择展示内容", the app saves it through its own copy of the saving steps rather than the path the subscription refresh uses. The two copies can drift apart. A manual pick should save exactly as a refresh does.

Today saveBrandChoice in AppViewModel does four things. It sets _selectedBrand at once and sets brandManuallySet to true. It writes current_brand and is_brand_manually_set into the "settings" shared prefs. It then launches a coroutine that calls settings.saveBrand and settings.saveBrandManuallySet. Its own doc comment says it copies how the brand branch of SubscriptionRefreshCoroutine saves the brand. So the same two-store write sits in two places, and a change to one can silently miss the other.

I plan to drop this method and send the manual pick through the shared saving path, which probably means the refresh logic gets a reusable entry point. The callers on the "选择展示内容" screen need a look so they use that path. I leave loadBrand and initialize alone. The displayed brand must still switch right away, not only after the save finishes. A test should check that after a manual pick both the DataStore and the prefs hold the brand name with the manual flag set to true, and that the selected brand updates immediately.